In TableMapping, the branch that restores a previously removed column's position stores the lookup result in a variable named `integer`. That name only repeats the type and says nothing about what the value is. The variable should get a descriptive name so the restore logic reads clearly. Behaviour must stay exactly the same.

The code looks up `consolidatedColumn` in `_removedColumns` and keeps the result in a local named `integer`. If it is null, the new column goes at `_ordinals.size()`, the end of the ordering. Otherwise its `intValue()` becomes the ordinal. The comment above says this value is the ordinal the column had before `removeMapping` dropped it. The variable name hides that meaning, so a reader has to go back to the comment to understand the null check and the else branch.

I'm renaming it to `oldOrdinal`, which matches the comment's wording and the surrounding `ordinal` variable. I'm keeping the boxed `Integer`, because the null check depends on it. An unboxed int would throw on a missing key or would need a sentinel value, and either would change behaviour. This is a purely local rename, and no other code refers to this variable. Existing tests that re-add a removed column and check its restored position should still pass. No new test is needed.